In CheckoutScreenContent, the viewState field and the matching constructor parameter are typed as CheckoutViewState. The value callers actually hand in is a CheckoutViewModel. The type needs to match what is really passed, so the checkout screen content compiles and wires up correctly.

CheckoutScreenContent is a Function2 holder. Its constructor stores a CheckoutError as state, the view state as viewState, a CheckoutStateViewModel as actions, and several callbacks. Both the viewState field and the constructor parameter are declared as CheckoutViewState, but the object passed in is a CheckoutViewModel, so the declared type is probably wrong. I will change the field and the parameter to CheckoutViewModel. I will keep the names viewState and checkoutViewState so the rest of the class and its callers stay untouched, even though the names now read a little oddly.

I still need to look at how invoke uses viewState. Any member access that assumed CheckoutViewState has to resolve on CheckoutViewModel, and any construction site that passes a real CheckoutViewState would now fail to compile. This fits a wider pass fixing field types to match what actually flows in, like DismissAction's tracker becoming a SystemUiController. A test should construct the class with a CheckoutViewModel and check that viewState holds that same instance.